The case edit screen has several related faults. Picking a different client keeps the contact, project and task group chosen for the old client, so a case can be saved with a mix of data from two clients. Removing a service does not always remove every matching entry, both in the stored selection and on screen. The screen can also crash when the server returns no data for the contact list or for case details. Switching client should reset those three choices, removal should be complete, and empty responses should not crash.

In `onSearchItemSelected` the code overwrites `clientId`, shows the new name and reloads contacts, yet a comment says outright that any contact, project or task group already chosen is kept. Those ids belong to the old client, so they go stale. I will compare the incoming key with the current `clientId` and, only when it really differs, blank `contactId`, `projectId` and `taskGroupId`. I will also put the placeholder text back on `caseContacts` (required) and on `caseProjectName` and `caseTaskName` (not set). Re-selecting the same client keeps everything, which avoids wiping a valid choice for nothing. The comment needs to change to say the choices are now cleared.

Service removal goes through `selectedServices` and the children of `caseServiceLl` by index and removes matches inside the loop. These loops probably run forward, so after a removal the next element moves into slot `i` and the increment jumps past it. Two entries in a row with the same id would leave one behind. Stepping `i` back after each removal fixes that without rewriting the loops. Iterating backwards would also work, but the smaller change keeps the loops' structure.

Two crash paths come from null data. In the contacts callback, `contacts` is set straight from `getData()`, so it can probably be null when the next response arrives, and then `clear()` throws. A null guard is enough, since the list is replaced right away. The `getCaseEdit` log line calls `toString()` on the data, and plain string concatenation handles null. I have not looked at whether `fillCaseInfo` copes with null data. Tests should cover switching to another client (fields reset), picking the same client (fields kept), removing adjacent duplicate services, and null payloads in both callbacks.